When the security home screen is opened from the SOS entrance, a new alarm reported by a device, such as a burglary on a door sensor, does not appear in the open-alarms count until the screen is reopened. During an emergency the user needs to see each alarm as soon as it is raised.

Right now SecurityHomeActivity checks the "sos" extra. When it is "true", it only calls showEmergencyContacts(). Everything else sits in the non-SOS branch: HomeArmedInitBusiness initialization, the gateway id request through getGatewaySdk(...).a(null), and the registration of gatewayListener and protocolListener with the repository. So an SOS screen never hears a protocol report like tuya.device.security.report, and its alarm count stays put. I'll move the gateway id request and the two listener registrations out of the branch so they run in both modes, keeping the gateway request before the registrations as the existing comment asks. I'm leaving HomeArmedInitBusiness non-SOS only, because the gateway states a first set-up brings would cover the emergency contacts.

In SecurityTabJobTest, the test adds a door sensor, opens the screen through gotoHomeSecuritySos, and checks it shows "Open alarms: 0". It then feeds a BURGLARY report for that device and checks that the screen, and getAlarms() directly, now read "Open alarms: 1".